The database builder reaches its schema migrations through a holder object (Migrations.migration_3_4 and Migrations.migration_4_5). The migrations are being exposed as plain top-level values instead, so this call site has to be updated to match, keeping the 3→4 and 4→5 upgrade path working.

Right now AppDatabase.create builds the Room database "appdb.db" and registers two migrations by reaching into the Migrations holder for migration_3_4 and migration_4_5. Elsewhere the migrations are being moved out of that holder into top-level declarations. Once that happens, this import and the qualified references no longer resolve, so the file has to switch to importing MIGRATION_3_4 and MIGRATION_4_5 directly from the unnamed package and passing those to addMigrations. The upper-snake names follow the usual convention for top-level constants.

Behaviour should stay exactly the same. The same two migrations get registered in the same order, and the builder chain and database name are untouched. I still need to check that no other caller refers to Migrations, since any leftover reference would break the build. A migration test that opens a version-3 database and upgrades it through to 5 would confirm the path still works end to end.